When a push request contains delayed messages (a positive syncFlag), each delayed element sends the entire msgData list to the delay queue. When those queue messages come back, every message in the request, delayed or not, is pushed and saved again, once per delayed element. Users get duplicates and the message tables fill with repeated rows. The user group path also tags its delayed payload as a system group message, so it is probably handled the wrong way when it returns. Each delayed message should be queued on its own, under the right type, and sent and saved exactly once.

Every push method in this service walks msgData with a forEach. For each element it reads syncFlag. If syncFlag is positive, it builds a JSON payload with a messageType tag, the msgData field, and either the session id or the session object. It sends the payload through RabbitMqUtils.sendMessageDelayedOrder with syncFlag as the delay, then returns from the lambda. The return skips only that element. The trouble is that msgData in the payload is the whole incoming list, not the element being looked at. This happens in the single user ("1user"), system ("1system"), group user and group system ("2system") variants.

The result is that a request with two delayed messages puts two payloads on the queue, and each one carries both messages. The consumer, which probably dispatches on messageType back into the matching push logic, then delivers and stores each message twice. Any non-delayed messages in the same request are handled inline here and then handled again from every queued payload. The number of duplicates grows with the number of delayed elements.

The fix is to put only the current element in the payload. I wrap it with Collections.singletonList(msg) rather than sending the bare object. That keeps the payload shape, since msgData stays a JSON array, so the consumer can parse it as before without any change. I also considered collecting all the delayed elements into one list and queueing it once after the loop. I am not doing that, because each element has its own syncFlag and so its own delay, and one payload can carry only one delay. One payload per delayed element is the only way to honour each delay. The immutable list is fine because it is serialised to a string at once by toJSONString.

The group user variant has a second bug. It tags its payload "2system", the same tag the group system method uses, so on return it probably goes down the system notice path. I am changing the tag to "2user". I still need to check that the consumer recognises "2user" and sends it to the group user handling. If it only knows "2system", it needs that case added. I should also check what the consumer does with the syncFlag still set on the requeued element. If it called the same entry point again, the message would loop back onto the queue. That was true before this change too, but it matters more now that each element travels alone. I will update the comments above each branch so they say this element is sent, not the whole list.

Edge cases are few. A request with only non-delayed messages never reaches the branch, so it behaves as before. A request where every element is delayed now yields exactly one queued payload per element. The "1system" payload still has no busiCode, as before, and the group variants still pass the session object rather than the id.

The test should send a single-message push with two delayed messages for one user and wait for the rows to land. It should allow for the broker, which in the test setup holds every message 2 s whatever its x-delay. It should then wait a little longer and assert that the session has exactly those two messages, each stored once with the right receiver. It should also assert that the IM cloud received each text exactly once. A matching check for the group user path should confirm the message returns as a user message and not a system notice.